Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and a wrong number is easy to miss. Every setVisibility call should use the named constants so intent is clear, with no change in behaviour.

In LongPressGuideRunnable, run() calls binding.lavLongPressGuide.setVisibility(0) before it sets and plays the ripple animation. Passing 0 does show the view, because it equals View.VISIBLE, but nothing in the call says so. The same habit shows up in other classes: 8 for GONE and 4 for INVISIBLE, sometimes with a comment next to it explaining the number. The fix is to put View.VISIBLE, View.GONE or View.INVISIBLE in place of each literal. This file doesn't yet import android.view.View, so I need to add that import here. The other files I touch may need it too if they don't already have it.

The values are identical, so behaviour stays exactly the same, and no test can see a difference beyond the code compiling. Comparisons like getVisibility() == 0 in ClickHandler are a separate case and probably deserve a later look. The comments that explain the numbers become redundant. Removing them is optional.